ApiStringModel reads and writes its englishString and greekString fields directly everywhere: in its constructors, its getters and setters, and in getReturnedString. A Realm proxy subclass cannot step in when the object is managed by Realm, so it may return stale or empty values. Every read and write of these two fields should go through overridable accessor methods, as the other model classes are being converted to do.

Right now both constructors, the two getters, the two setters and getReturnedString all touch englishString and greekString directly. That works for a detached object. A managed Realm object, though, relies on a proxy subclass that overrides per-field accessors. Direct field access never reaches that override, so the values come from the plain Java field and not the database. The other models are moving to the same realmGet$/realmSet$ naming: StringRealmObject, for one, and the proxy interfaces for PhoneCallMethodModel and WebViewMethodModel, which hold an ApiStringModel buttonTitle. So I follow that pattern here. Only the accessor pair itself touches the field. Everything else calls through it.

I could make only the public getters and setters delegate, but then getReturnedString and the constructors would still bypass the proxy. I route those through as well. Behaviour for an unmanaged object should stay the same. A null SimpleStringModel still throws NullPointerException. getReturnedString still picks Greek when AppUtils.isGreekLanguage() is true and has no fallback for null. A test should check that the constructors, setters and getReturnedString all agree with the getters on a detached instance. It should also check that a subclass overriding the accessors sees every read and write.